In the text tool, picking HELVETICAMAZING from the typeface wheel renders the text in MONOSPACE. Choosing ORANGE does give orange.ttf. Each of the five names offered by the picker should apply its own font, so what the user selects is what appears on screen.

The `typefaceNames` array in EditingFragment holds five names, but `typefaces` holds six entries: SERIF, SANS_SERIF, MONOSPACE, orange.ttf, a second MONOSPACE, and then Helveticamazing.ttf. The picker index is used directly to look up the typeface, so index 4, labelled HELVETICAMAZING, lands on the duplicate MONOSPACE. The Helveticamazing entry in the sixth slot can never be reached. The existing comment even admits this. The cause is the stray MONOSPACE sitting in the fifth slot.

I'll remove that duplicate so the two arrays line up one-to-one, and delete the comment because it stops being true. I could instead add a sixth name or remap the indices, but the list of names is already correct. The extra array entry is the only fault. A test should open the text tool and confirm each of the five wheel values. It should check that values 0–2 produce the built-in typefaces. It should also check that values 3 and 4 produce two distinct typefaces loaded from files, neither of them MONOSPACE.